The JSON inflate code in RoundResource reads the streaming parser through single-letter calls such as x(), e(), d(), w(), v(0), f() and z(). Nobody can tell from these what the parser is doing, which makes the field-mapping loop hard to review and risky to extend. The same calls appear in Elevation, PinLocation, RoundHole and other JSON models. These calls should use the parser's descriptive Jackson method names, with parsing behaviour left exactly as it is. That way the models can be read and maintained.

Right now the RoundResource inflate loop calls the parser through short names. x() advances to the next token, and the loop breaks on END_OBJECT. e() then re-reads the current token. On a FIELD_NAME, d() fetches the name and keepFields resets to true. Then w() reads the next text value for uniqueId, resourceType and notes, and v(0) reads an int with a default of 0 for holeNumber. For lat and lon it calls x() and then f() to take a double. An unknown name sets keepFields to false. When that leads to a START_OBJECT or START_ARRAY, z() skips the children. The sibling files make the mapping plain: x is nextToken, e is getCurrentToken, d is getCurrentName, w is nextTextValue, v is nextIntValue, f is getDoubleValue and z is skipChildren. The RoundHole loop also uses u() for nextBooleanValue.

I rename each call one for one to its Jackson equivalent and keep the control flow exactly as it is. That includes the extra token advance before each double read and the redundant getCurrentToken after nextToken. I could tidy those up, but that would change how the loop behaves and would not match Elevation and PinLocation. Elevation carries a comment telling maintainers to keep the extra call. This file already compares against JsonToken constants, so the parser type probably resolves to JsonParser here as well. Its imports and the inflate signature still need a check.

Elevation, PinLocation, RoundHole and the other models change in the same way. Tests should feed a RoundResource object whose keys differ in case, with lat and lon as numbers, and an unknown key holding a nested object and an array. They should confirm that every field maps, that the unknown value is skipped, and that the loop stops at the closing brace.